Several test classes use bare magic numbers for Android framework values: a shared-preferences mode of 0, an editor action of 3, and a colour of 0xffffffff. Readers have to look these up to know what the tests mean. The tests should use the framework's named constants instead, with no change in behaviour.

In CardRulesTest, the token is cleared through getSharedPreferences("tokenConfig", 0). The 0 means private mode, but the call does not say so. ShellJobsTest reads the same "tokenConfig" file with the same bare 0. The search tests call onEditorAction(3), where 3 is the search IME action, and MyRulesTest fills transparent pixels with 0xffffffff, which is opaque white. Each literal is right, but it hides intent. I will replace each one with its framework constant: Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH and Color.WHITE. The values are the same, so nothing the tests exercise changes.

In this file the work is the import for android.content.Context plus the one call site. The other test files need their own imports. MyRulesTest already imports Context, but it needs Color. Preference mode has to stay private everywhere so that reads and writes of "tokenConfig" still hit the same file. No new test is needed. The existing assertions, such as the "您已参加该团" toast check and the badge checks, should pass unchanged.